When the WLAN1 card's interface table has no ath0 row, saving still goes ahead. It uses an interface index of -1 or a stale one, and it may write settings or claim success. A save without ath0 should write nothing and show "Save.. Failed!".

Today findAth0Index returns -1 when the scan hits a null name, when no row is named ath0, or when a DataException occurs, but ath0Index itself keeps its previous value. Only a match assigns it. saveSettings then builds its OIDs from ath0Index, so it can read and write against a stale row or against ".-1". It also does not check whether the wireless_security or mode reads came back null before it starts writing. I will make every miss path assign -1 to ath0Index. In saveSettings, a null from either read will set a failed status and return before any write. I will also check the encryption key snmpSet result the same way.

Guarding on the null reads instead of testing ath0Index directly also covers an ordinary failed read. The test replaces the ath0 entry at 2.6.1.1.2.1 with ath9, opens WLAN1, changes the ESSID and clicks save. It should pin three things: the status reads "Save.. Failed!", the set count is unchanged, and 2.3.1.1.9.0 still holds MeshBackbone.